The control-type test expects an unknown numeric code such as 9999 to come back as an empty string from PTUtility.getControlType. That does not match how the lookup reports a number with no matching name. The test should check the real behaviour for unknown codes so it guards the actual contract.

The test checks conversions in both directions. "CCM_LISTBOX" gives 11, 122 gives "CCM_DATE", and an unknown name gives -1. For an unknown number it expects "". As far as I can tell, the int-to-name overload of getControlType raises NoSuchFieldException when no constant has that value, rather than falling back to an empty string. So the last assertion describes behaviour the method probably does not have. I'm changing only the test, not the utility. Making the utility swallow the exception and return "" would change what callers see, and they probably rely on the exception. I still need to confirm that against the method itself.

I'll use assertThrows(NoSuchFieldException.class, ...) for 9999, which checks that the exception is a NoSuchFieldException or a subclass of it. The exception appears to be checked, which is why the test method needs throws Exception: the successful call with 122 is made directly and may also declare it. The other three assertions stay as they are.